In the home menu, getBeanPosition returns a subject's index within its own group, while clickLeft expects one index counted across all groups in order. Subjects in any group after the first therefore map to the wrong subject. Both should use the same overall index.

Right now getBeanPosition walks every group in UtilBean.list_Get_baseinfoBean and, when a subject's key matches, stores the loop index i. That index is local to the group's subjects array. FramentHome.clickLeft works differently: it subtracts each group's length until the position fits, so it treats its argument as a flat index over all groups. For the first group the two agree. For later groups they do not, so the single subject in the second group reports 0 instead of its real overall place. I'll keep a running offset, add it to i when a key matches, and add each group's subjects length to it after that group is scanned. That way the result lines up with clickLeft. I'm not changing clickLeft, because its flat indexing already matches its documented contract.

Some behaviour stays as it is. If a key appears twice, the later match still overwrites the earlier one. A miss still returns -1. Because key is the receiver of equals, a null key still throws. I'll update the Javadoc to describe the overall index. A test should pin down overall positions for subjects in both groups, -1 for an unknown key, and that choosing the second group's subject saves it as the user's subject.